The address screens and their helper callbacks cast `binding` to the concrete binding class, such as `AddNewAddressBinding` or `EditAddressBinding`, every time they touch a view. This is noisy and hides the real type. Remove those redundant casts so the code reads cleanly, with behaviour unchanged.

`AddressRegionCallback2` enables or disables `includedAddressEdit.regionValue` depending on whether the loaded region map has any entries. It reaches the view with `((AddNewAddressBinding) addNewAddressUI.binding)`. `AddNewAddressUI` extends `BaseDataBindingActivity<AddNewAddressBinding>`, so `binding` is probably already typed as `AddNewAddressBinding` through the generic parameter, which makes the cast redundant. I am dropping the cast and the now-unused import instead of adding a typed accessor, because the generic already carries the type. I still need to check that the `binding` field in `BaseDataBindingActivity` is declared with the type parameter and not a raw base type; if it isn't, this won't compile.

The same cleanup applies to `AddressLocationResultListener`, `AddNewAddressUI`, `EditAddressUI`, `AddressRegionCallback` and `PickLocationCallback`. In the last two I am also giving parameters and locals clearer names. Nothing here should change behaviour. A compile check, plus a quick test that `regionValue` is enabled for a non-empty map and disabled for an empty one, is enough.